The code that prints the extends clause of a generated package interface handles an empty supertype list and a list with no public supertypes in two separate places. Both print the same default, RefPackage. I want a single path with identical generated output, so the fallback lives in one spot.

Right now the generator in GenMMPackage first checks whether getSupertypes() is non-empty. If it is, it loops over the supertypes, printing each public one with "Package" appended and comma separators, and tracks whether anything was listed. If nothing was listed, it prints javax.jmi.reflect.RefPackage. The else branch for an empty list prints the same string. The outer size check adds nothing: with an empty list the loop never runs, listed stays false, and the fallback fires anyway.

So I drop the outer check and keep the loop plus the single `if (!listed)` fallback at the top level. The output should stay byte-for-byte the same in all three cases: no supertypes, only non-public supertypes, and a mix with public ones listed in order. A test should pin those down, checking for RefPackage in the first two and the comma-separated public names in the third. No other code needs to change.